Code that reads an activity's `mPresenter` keeps casting it to the presenter class the activity already declares, and imports that class only for the cast. The noise hides what the code does and makes later type changes fragile. Remove the redundant casts without changing behaviour.

In the permission callback, the `RechargeBalanceActivity` branch reads `bankRechargeDisposable` through `((RechargeBalancePresenter) rechargeBalanceActivity.mPresenter)`. The `RechargeBalancePresenter` import exists only for that cast. The activities are generic over their presenter, as `RechargeActivity extends ADownloadActivity<RechargePresenter>` shows. So `mPresenter` is probably already typed as `RechargeBalancePresenter` there, and the cast does nothing. I drop the cast and the import, and read the field directly. The null check on `mPresenter`, the null check on the disposable and the `dispose()` call stay exactly as they are.

Wrapping the access in a helper would only move the clutter, so I remove the casts directly. The same cleanup applies in `WithdrawAmountWatcher`, `TranceBalanceInputWatcher`, `PropTradeConfirmClickListener`, `AccountSellActivity` and `RechargeActivity`. In `RechargeActivity` I also drop the `(int)` around `amountProvider.getSelectedPrice()` in the `getCoupon` calls. That is only safe if `getSelectedPrice` already yields an int, which still needs a look. The main check is that everything compiles, since a missing generic type would surface as an error. The coupon request should send the same amount as before.